The sync message parser is still written against our own field reader, and the message base class and the rest of the codebase are moving to a CodedInputStream-style reader and its naming. Please move the SyncMessage parser and all its nested message classes over to that interface. Decoded values must stay the same: the same fields, the same submessage bounds, the same repeated ordering and the same handling of unknown tags. Also fix Telemetry's errorCount. Its tag 48 is field 6 with wire type 0, a varint, but it is currently read as a fixed 32-bit value, which corrupts the decode from that point on.

Today every class in SyncMessage overrides parseField(int tag, FieldReader reader) and switches on the full tag. Scalars are read with readVarint, readVarint64, readBoolean, readString, readDouble and readFixed32. Each embedded message is bracketed by pushLimit(reader) and popLimit(reader, saved), and the value returned by the first call is handed to the second. The reader abstraction is changing to a CodedInputStream with protobuf-style names. So the override becomes mergeField(int, CodedInputStream) and the reads take their typed names: readInt32 for 32-bit varints, readInt64 for the timestamp, and readBool for Status.active. The bracketing helpers become enterRecursion and checkLastTag. I keep the same pairing, with the saved int passed back, because that keeps each nested mergeFrom confined to its own bytes.

There is one real bug rather than a rename. Telemetry reads errorCount at tag 48 with readFixed32. But 48 is (6 << 3) | 0, which is wire type 0, a varint. Reading four fixed bytes there over-consumes or mis-decodes the value. That desynchronises the stream for the timestamp at tag 56 and the sample at tag 98. Reading it as readInt32 matches the wire type, just like cpuLoad, memoryUsage, diskUsage and uptime.

I am choosing the named typed readers over a generic varint-plus-cast approach. The names say what each field is, and the int64 read is kept only for timestamp, which the comment says is the one counter that can exceed int range. I am not tidying the inconsistent limit variable names (limitThing, limit, limit1 through limit4), and I leave the differing unknown-tag policies alone. Address and its sibling return false for unknown tags. Preferences and a few others call reader.skipField(tag). Changing either of those would alter behaviour, and that is not the goal here.

Several loose ends need a look. The comment above the Preferences case still describes pushLimit and popLimit. It should be reworded to match the new helper names, as long as those helpers still mean the same thing. Several overrides do not declare throws IOException, including Address, the floor-carrying address class, Label, Attachment, Preferences, Status and Telemetry. If the CodedInputStream reads or skipField declare a checked exception, those signatures need it added. I also need to confirm that skipField(tag) on the new reader behaves as before for every wire type. I should check that the base class really exposes mergeField, enterRecursion and checkLastTag with these signatures. Finally, I need to make sure no caller still invokes parseField.

For edge cases, readInt32 on a negative value encoded as a ten-byte varint should still yield the right int. The lazily created locations list must stay null until its first element. The payload must still default to an empty array, and the sample must still default to null. Repeated tag 26 must keep appending Preferences in wire order. A second profile must replace the first rather than merge into it.

Tests should pin down a Telemetry message where errorCount is a multi-byte varint followed by timestamp and sample, checking that all three decode. Another test should cover a timestamp above Integer.MAX_VALUE. A SyncMessage with several nested submessages, including a Location2 carrying all four addresses, should check that bounds are respected and that trailing top-level fields still parse. Status with active true and false is worth a case. So is an unknown tag, checking that the skipping classes continue and the non-skipping ones report false.